Event reporting in the SDK passes bare integers everywhere: 1 for init, 248 for SDK login success, 205 for the game calling login, 400 for payment, 1120/1121 for the terms dialog, and so on. These are also written into WFGameState.gameLastAction. Nobody reading the call sites can tell what an event means without a lookup table. It is also easy to mistype one and report the wrong event. I want every reporting call to refer to its event by a readable name, with the codes sent to the server unchanged.

Right now WFSDK reports events with literal numbers. The init path sets WFGameState.gameLastAction = 1 and calls WFSubmitExtraDataUtil.submitOrSaveData(1). h5InitSDK also sets gameLastAction to 1. onLoginResult submits 248 before notifying listeners. The same pattern runs through WFPay, WFUser, UserAgreementUtil and the phone-login and register dialogs. The meaning of each code lives only in scattered comments or in people's heads, and two codes that differ by one digit look equally plausible.

The codes already belong with the event machinery in com.wf.sdk.dbevent, next to WFUploadEventRunable. So I'll give them named int constants under WFEventTool.EventType and replace each literal with its name. Examples are TYPE_INIT, TYPE_SDK_LOGIN_SUC, TYPE_PAY_OL and TYPE_QUICK_REGISTER_FAIL. An enum would need a conversion at every submitOrSaveData overload and wherever gameLastAction is stored or persisted. Plain int constants keep every signature and stored value exactly as they are. Every file that gets a name needs the WFEventTool import.

The main risk is a name mapped to the wrong number. Each constant must equal the literal it replaces: TYPE_INIT must be 1, TYPE_SDK_LOGIN_SUC 248, TYPE_EXIT 2, TYPE_BACK_TO_LOGIN_VIEW 207, TYPE_LOGIN_FAIL 214, and so on. Some names carry odd spellings such as TYPE_GAME_ACLL_LOGIN. I'll keep names consistent even where unclear rather than rename mid-refactor. A test should assert each EventType constant against its old code, so any slip shows up there and not as wrong analytics data.